Several training fragments carry misspelled or misleading member names. The mirror and passive task fragments call their plan-finish timing fields "stagePlaFinish…", and the mirror fragment holds the looked-up prop in a local called `tpm`. The linkage fragment has `mLinkageTpye` and a countdown named as if it were a flag. These names make the code harder to read and search, and they invite new misspellings. Rename them so the names say what they hold, and keep the behaviour exactly as it is now, including the 5-second plan-finish break and the prop icon and name display.

In the mirror fragment, the tick listener checks whether the plan-finish break is over. While mStage is Stage.PlanFinish, it computes the remaining time as stagePlaFinishTime minus totalDurationTimer.duration plus stagePlaFinishStartTime, and calls setStage(Stage.Reset) once that value drops below zero. The start value is set when setStage enters PlanFinish, and the duration is fixed at 5000L. "Pla" is a plain typo for "Plan", and it sits right next to stageCountdownStartTime and stageCountdownTime, which are spelled correctly. Separately, when a library loads, the result of trainTaskPlanModel.getProp is stored in `tpm`, which reads like an abbreviation of the model, not the TaskPropBean it holds.

I'm treating this as a pure rename. The obvious alternative would be to merge the two timing pairs into a shared helper in BaseUnityFragment, since the passive fragment repeats the same 5-second scheme. That would change structure, though, and it carries a risk of behaviour drift, so it doesn't belong in a naming cleanup. I rename stagePlaFinishStartTime and stagePlaFinishTime to stagePlanFinishStartTime and stagePlanFinishTime in every place they appear: the declaration, the tick-listener check, and the assignment in the PlanFinish branch. I rename `tpm` to `prop`. It is a local, so the change stays inside that block: the null check that hides iv_prop_icon and tv_prop_name, and the else branch that sets the icon resource and the name.

The passive fragment gets the same two field renames so the shared scheme reads the same in both places. In the linkage fragment, mLinkageTpye becomes mLinkageType. mReadFingerSwitchFlag becomes mReadFingerSwitchCount, because it is decremented while greater than zero and so works as a counter. One thing to keep in mind: the bean property unityParamsBean.linkageTpye keeps its spelling. It probably maps to serialized or intent data, so renaming it is a separate decision, and I leave it alone. The private fields can't be referenced from outside their classes, but I still want to search the project for any other use of the old spellings.

There is nothing new to test in behaviour, so the build succeeding is the main check. A regression test, if one exists, should confirm that PlanFinish still moves to Reset once the 5000 ms break has run out, and that the prop views stay invisible when getProp returns null and show the icon and name otherwise.